After I edit a widget I already placed on the home screen and tap save, the widget on the desktop does not reliably redraw with my changes. A saved edit should update the placed widget right away, keeping its name and id.

In pinOrUpdateWidget, the single-update path decides whether the widget is still placed by rejecting ids of -1 or 0 and asking AppWidgetManager.getAppWidgetInfo for the id. That never checks that the id belongs to this bean's widgetType. It also leans on getAppWidgetInfo, which probably returns null in some setups, such as a Robolectric shadow host, even when the widget exists. So the edit can fail to sync, or an id left over from another style could be treated as valid. I'll resolve the provider with widgetProviderComponent before branching and require bean.widgetId to be among manager.getAppWidgetIds(provider). This also covers -1 and 0, because no real id takes those values. One side effect: an unknown widgetType now returns false on the single-update path too, which seems right.

The test should place an AnswersBookWidget through the shadow manager and save a bean with that id. It then opens WidgetCustomActivity, changes the text in CopyVH's etCopy and saves. It should check that the stored entry keeps its name and id, and that tv_content in the hosted view shows the new text.